When storage permission is missing, the home screen still acts as if it can read the saved-photos folder. It also lets the user start the greeting flow straight into the multi-photo picker, which then has nothing it may read. Without the permission, home should show the plain gallery label instead of a photo count. Tapping the greeting button should ask for the permission and open the picker only once it is granted. Separately, the fullscreen setting should visibly make the next home screen fullscreen, not just be stored. The home tests should lock in both behaviours.

Today the home tests assume storage is always readable. The saved-count test writes two photos into the folder it gets from AppSettings.getPhotoDir and expects the count to appear. Nothing covers a device where the user has refused storage access. In that case the count probably fails quietly or reports zero, and the greeting button goes straight to the picker. I want home to show the gallery label, R.string.gallerystr, in tvwPhotoSaved when the permission is missing. I also want onSMSClick to hold off on opening the picker until the user grants access.

The permission name differs between Android versions, so I call StoragePermissions.getStoragePermission() rather than hard-coding a string. I use the same helper in the new test to deny it through the application shadow. I then build a fresh NE_MainActivity after the denial, because the shared home from setup was created before the denial and has already decided what to show. The test checks that the label text equals the gallery string. It then calls onSMSClick and reads the last requested permission from the activity shadow. It expects request code 1 and no started activity for result at that point. Finally it feeds a PERMISSION_GRANTED result into onRequestPermissionsResult with the same code and permissions, and expects MultiChoiceActivity to be started for result. Together these pin down three things: nothing launches early, the right request code is used, and the flow resumes after the grant. I also need to check that a denial in the result leaves nothing started, and that the activity does not crash.

The saved-folder accessor is now getSaveFolder. The crop test also counts files in that folder after a save, so the home test has to write its sample photos into the same place. Otherwise the count would read an empty directory. I update the saved-count test to use getSaveFolder.

The settings test currently proves the fullscreen option only by checking that prefs contains KEY_FULLSCREEN. That passes even if the flag is never applied to a window. I drop that check and move the proof to the locale test. The locale test already builds a new NE_MainActivity after the settings change, so I assert that its window attributes carry WindowManager.LayoutParams.FLAG_FULLSCREEN. This tests what the user actually sees. It depends on the settings run earlier in that test having switched fullscreen on, which is probably true of the checkbox clicks there, but I want to confirm which control sets it.

A small tidy-up goes along with this. Since I now import ShadowActivity for PermissionsRequest, the editor chooser test can use the short ShadowActivity.IntentForResult name instead of the fully qualified one. I also add the PackageManager, WindowManager, MultiChoiceActivity and StoragePermissions imports.

Other test classes shift with the same production changes. The sticker test no longer asserts isIntentMode, and the crop test adjusts its rotate-then-ratio expectations. The blur test clears the started activities before building the blur screen. I leave those to their own files. I still need to check that the production side requests code 1 from onSMSClick and that the home counter respects the permission, since this test assumes both.